The zone publishing screen (and its topic-content sibling) doesn't compile against the reworked base classes. The activity base now takes a view type along with the view model, the view model base is generic over a view, and layouts are supplied by a method rather than a property. The screens need to build and behave as before.

Right now PublishZoneContentActivity extends BaseVMActivity with only its view model as the type argument. It also supplies its layout by overriding a layoutId property that returns activity_publish_zone_content_layout. The base classes have moved on. BaseVMActivity now wants a view type followed by the view model, as CircleTopicNameListActivity already does with CircleTopicNameListMvpView. BaseViewModel is now generic over a view, and layouts come from getContentLayoutId(). So this activity and its view model no longer line up with the contract.

This screen has no callbacks of its own, so I'm not writing a dedicated MVP interface for it. I'll parameterize with the plain BaseView, and PublishZoneContentViewModel becomes BaseViewModel<BaseView> so the two type arguments match. The layout moves to a getContentLayoutId() override pointing at the same resource. PublishTopicContentActivity and its empty view model need the same treatment. ZoneFragment's layout property moves to getLayoutId() too. The check that matters is that the build succeeds and the screen still inflates the same layout.